The home page drawer listeners each navigate through a different helper: NavigationUtils.navigateFrom, navigateTo, navigateSafely, safeNavigate, and others. Menu navigation should go through one consistently named helper. That makes it easy to read, and every listener should guard the same way against navigating from the wrong destination.

HomeMenuItemClickListener closes the drawer and then calls NavigationUtils.navigateFrom. It passes the fragment's nav controller, R.id.homePageFragment and the ActionOnlyNavDirections for the account screen. The sibling listeners do the same job with differently named helpers from different packages. HomePageDrawerMenuListener uses navigateTo, ShipmentsMenuClickListener uses navigateSafely and HelpCenterMenuListener uses safeNavigate. Some of these are free functions and one is an extension. I'm settling on a single extension, navigateWithDirections on NavController, imported from app.listeners. Each call then reads as findNavController().navigateWithDirections(currentId, directions).

An extension fits better than a static utility object. One of the listeners already uses the receiver style, and findNavController() chains naturally into it. Every listener in this group has to move to the new import. The old helpers should be removed once nothing calls them, and that still needs a project-wide check. A test should confirm that navigation happens only when the current destination is homePageFragment. It should also confirm that the drawer is still closed first and the click still returns true.